In the events list, a tap opens an event's details, and nothing else can be done with an event. Users want a long press to offer actions on the event, including adding an upcoming event to their calendar. Events that have already passed should not be offered for the calendar.

Right now EventsActivity sets only an item click listener on the list. A tap builds a details intent and starts it, and a long press does nothing. There are already dialogs for event actions: EventsDialog, which takes the event and a date, and EventsDefaultDialog, which takes just the event. The per-item choice comes from checkDate(event.getDate()). It reports whether the event is still to come and leaves the parsed value in the activity's date field. I can pass that field straight to EventsDialog so it can fill in the calendar entry without parsing the date string again. Past events get EventsDefaultDialog, which has no calendar option. The listener returns true so the long press is consumed and no tap fires after it.

This depends on checkDate setting date before I read it. The call has to come first, in the same branch, for each item. A test should long-press an upcoming event, pick the first choice, and check that a calendar insert has the right title and dtstart and that the toast appears. It should also check that a past event's dialog has one fewer choice.